The request parameters appId, accountId, serverId, serverName, roleId and roleName are filled from DeviceInfo fields whose names do not match what they hold. For example, the account id lives in appSecret and the role name in sdkVersion. The values work but are easy to misread and miswire. Each field should be named for what it carries.

Right now HttpRequest fills in defaults from DeviceInfo.appKey for appId, appSecret for accountId, channelId for serverId, gameId for serverName, serverId for roleId, and sdkVersion for roleName. DataManager writes the matching values into those same misnamed fields. The chain holds together only because writer and reader agree, and the serverId field holding the role id is a trap for anyone reading it. The cleanest fix is to give DeviceInfo fields named after their contents (appId, accountId, serverId, serverName, roleId, roleName) and read them directly. I prefer that to adding comments or mapping code on top of the old names.

Every writer has to move along with the readers. That means DataManager's user save, role create and open, and server select, plus setAccountId, which really sets the app id and so becomes setAppId, called from SdkCore.init. Any remaining readers of the old DeviceInfo fields probably still need a look. A test should set a server and a role, build a request, and check that each of the six parameters carries the right value. It should also check that keys the caller supplies are not overwritten.